Named events are posted through several differently named EventBus methods (postEvent, post), and the free-spin factory still uses the old one. Every call site, including the free-spin begin and end hooks, should go through EventBus.hideDialog, so event posting uses one consistent entry point.

Right now the free-spin variant posts its own start events with EventBus.postEvent. When getSuperBonusCount() is not 10 it posts FreePayLineChangeBegin. When it is 10 it posts CloverFreeSpineBeginReelOpen and then ChangeBg2. endFreeSpin calls super.endFreeSpin() and then posts CloverFreeSpineEndReelClose and ChangeBg1. The same switch is being made across the codebase, covering both postEvent and the short post form, so this file has to follow. I am not adding a wrapper that keeps postEvent as an alias, because that would leave two names in use. postEventDelayed is a separate call that other files still use, so I leave it alone.

I keep the event strings, the != 10 branch and the call order exactly as they are. Only the method each call goes through changes. The name hideDialog suggests hiding a dialog, so I still need to confirm that it hands the named event to the same listeners that postEvent reached. If it does not, the reel-open and background-change handlers would stop firing without any error. A test should drive both branches of the super-bonus check and endFreeSpin, then assert that listeners receive the same event names in the same order as before.